Opening a drawn stick whose reading (the `jiexi` text) contains only one Chinese full stop crashes the reading screen instead of showing it. Readings with a single sentence are valid and should open normally, with the line break placed after that sentence.

In `OpenSignatureActivity`, the reading text is split after its second "。". The loop `while (matcher.find() && ++count != 2) {}` then calls `matcher.start()`. With two or more full stops, the loop stops on a successful match and `start()` returns its position. With exactly one, the first find succeeds, `count` becomes 1, and the loop runs again. The second find fails, and `matcher.start()` after a failed find throws `IllegalStateException`, so the activity dies during setup.

The fix is to record `matcher.start()` inside the loop while the match is still valid, and break when the count reaches 2. The outer `contains("。")` check guarantees at least one match, so the recorded index always points at a real full stop. Multi-sentence text still breaks after the second sentence. Single-sentence text breaks after its only sentence, followed by an empty remainder. The test builds the activity with a one-sentence `jiexi` and checks that the window text contains "守旧待时。\n".